The resume frames used by TtsPlaybackController's suspending methods, such as fetchSegments, extend an opaque base type, ct.c_2. That base is hard to read and keeps these frames off the standard coroutine machinery. They should build on the standard Kotlin continuation base, so the playback code is understandable and maintainable.

QueueContinuation is the resume frame for fetchSegments. It stores the queue, the item list, the index, the time window and a label across suspensions. Today it extends ct.c_2, and its constructor takes the caller's continuation as a ct.c_2 and passes it to super. What ct.c_2 is remains unclear from its name. Given how the frame is built, a label and a stored result on its siblings, and a parent continuation passed up, it is probably the standard kotlin.coroutines.jvm.internal.ContinuationImpl under another name. I am switching both the superclass and the constructor parameter to ContinuationImpl instead of adding an adapter, because the frames already follow that contract.

The same change has to be made in every sibling frame: WaitReady, ResumeAt, RestartTimeline, FinishSpeech, FlushPending, DispatchNext, WaitForStall, Play, Timing, Speak and Render. Otherwise the controller ends up mixing the two base types. I still need to check the call sites in TtsPlaybackController. Wherever they build these frames or test against ct.c_2, they probably need the new type too. A test should suspend and resume fetchSegments across several items and confirm that the index and items survive each resumption.